The two convenience overloads of uploadFile in BuildChainClient, which take no progress listener, carry explicit casts on the null they pass along, plus a comment justifying the cast. This is clutter with no clear purpose. I want these delegations to read plainly, with the same behaviour, as part of a wider readability tidy-up of the client code.

Today both shorter uploadFile overloads forward to a longer overload and pass null for the trailing progress listener. The null is wrapped in a (ProgressListener) cast. The two-argument version also has a comment saying the cast names the overload being called. A cast on null only matters when two overloads of the same arity could both accept null. The 3-argument and 10-argument forms being called are probably the only overloads with those counts, so the compiler already resolves the call unambiguously and the casts add noise. I drop the casts and simplify the comment to say it delegates with no progress listener. Behaviour does not change, because the same overload still receives null.

The risk is future drift. If someone later adds another uploadFile overload of the same arity whose last parameter is a reference type unrelated to ProgressListener, a bare null becomes ambiguous. That breaks the build loudly rather than silently picking the wrong method, which I find acceptable. I should still check that no such overload exists now. A test only needs to confirm that both shorter overloads still reach the listener-taking version with a null listener and upload normally.